When a multi-day appointment is split into per-day pieces, the computed day boundaries and the new end time come out wrong. The whole-day span between start and end is computed backwards, so the end is placed before the day. Each day's piece should start and end on the right day with correct times.

For each day the code builds ldFirstDay and ldLastDay as that day's boundaries. Last and intermediate days start at ldFirstDay. It also computes ddDuration, the whole-day span that gets added to date when placing the new end. ddDuration is Days.daysBetween(endDateTime.J(), startDateTime.J()), which measures from end to start. That gives a negative count for any real multi-day appointment, so the end is moved backwards. The boundary helpers v(), E(1) and J() have unclear names, and I can't be sure from this code alone that they mean start of day, minus one millisecond and local date.

I'll write the intent out with plain Joda-Time calls. ldFirstDay becomes toDateTimeAtStartOfDay(). ldLastDay becomes the next day's start minus one millisecond, which handles days whose midnight is skipped for DST. ddDuration becomes daysBetween(startDateTime.toLocalDate(), endDateTime.toLocalDate()). Same-day appointments give zero either way. Other callers of these helpers still need a look. A test should cover a three-day appointment, checking each day's start and end and that the day span is positive.